When a request reaches PENDING_DRIVER, the driver gets an accept/deny dialog right away, before anything about the client has been loaded. The driver should decide with the requesting client's user record already in hand, so that data must be fetched first.

Today, RequestValueEventListener matches the request's state string. On "PENDING_DRIVER" it calls driverActivity.createAcceptDenyRequestDialog() immediately. It has only the request snapshot, so the client's users entry is never read at that point. Instead, I read users/clientId once with addListenerForSingleValueEvent. I pass the result to a ClientUserListener together with an empty Ref.ObjectRef holder and a request reference built from the snapshot's ref and requestId. Once the client data arrive, that listener is meant to open the dialog. I still need to check that this reference resolves to the intended request node. A one-shot read fits better than a persistent listener, because the dialog should appear once per state change. The Ref.ObjectRef holder follows the pattern ClientTokenNotifyListener already uses.

The listener must reach mFirebaseDatabase, clientId and requestId. Those fields on DriverActivity therefore lose their private modifier. clientId is lateinit and comes from the saved bundle or from preferences, so it has to be set before this state fires. If the users node is missing or the read is cancelled, the listener decides what happens, and that needs a look. A test should check that PENDING_DRIVER issues a single read of users/clientId. It should also check that the dialog appears only after that read returns, not synchronously.